The view model for the first full-screen video player page no longer lines up with the code around it. The TV show detail bottom sheet now exposes its dismiss callback under a different contract. The video tile callbacks are expected under different names. The snippet and video data objects are read as Kotlin properties rather than through getter calls. As a result, the page and its activity no longer build. Please bring them back in step so the player works as before: tile taps and impressions are tracked, the background colour is right, and the bottom sheet reports its dismissal to the page.

Right now FullScreenVideoPlayer1PageVM implements TvShowDetailBottomSheetFragment.Listener and overrides onVideoTileClicked and onVideoTileImpression. It reads data through getter calls such as getVideo(), getId(), getTrackingDataList() and getCleverTapTrackingDataList(), both on the parent data and on ImageTextSnippetDataType20. The breakage probably comes from the surrounding types changing shape. The bottom sheet now wants a dismiss-specific listener. The tile callback interface now names its methods onClick and onImpression. The data classes are plain Kotlin properties. So the overrides no longer match anything, and the getters no longer resolve.

I'll point the class at the fragment's dismiss listener type. I'll rename the two overrides to onClick and onImpression and switch every read to property access: parentData?.video, type?.video?.id, trackingDataList and cleverTapTrackingDataList. I could instead keep the old method names and add forwarding shims, but that would leave two names for one callback. Following the interfaces directly is simpler. The bodies stay the same. The current video's stop is tracked before the index moves, and the "video_page" source string is still passed. The id loop still reloads and refreshes for every item whose id matches, including the case where the tapped video is null and matches items with a null id. The null-safe chains stay in place, so a missing video or tracking list still yields null rather than a crash.

The activity needs matching edits. It should hand the view model to the fragment as a WeakReference through the fragment's dismissListener. It should reach the parent data through getCurrentParentData() when sharing and when finishing, and clear bgColor and isSelected by assignment. Tests should cover a few things. A tile tap updates the repository index and fires the refresh. The tap and impression trackers receive the tile's tracking lists. colorLiveData still yields the video's background colour. Dismissing the bottom sheet still reaches the view model.